The buoy-info lookup in the personal center names its config local `appInfo` and its game id `appId`, though they hold an `SdkConfig` and the value of `getGameId()`. These misleading names should match what they hold, with the request behaving exactly as before.

In `getBuoyInfo`, I pull the `SdkConfig` from `SdkManager.getInstance().getAppConfig()` into a local named `appInfo`. I return early when it or the login info is null, then read `getGameId()` into `appId` and pass that as the first argument of `ApiClient.getInstance().getBuoyInfo`. The names suggest an app-info object and an app id. That is confusing next to the real game id. The same kind of cleanup is going on elsewhere, such as `getBytes2` becoming `getBytes` and `CloseUrl` becoming `closeUrl`.

I rename the locals to `appConfig` and `gameId` and keep the null check and the argument order as they are. Nothing else in this method refers to them, so the behaviour does not change. The early return on null and the callback body stay the same. Other files take part in the broader renames, so the renamed cache methods need their callers updated, including the cache tests. The project should compile, and the existing tests should pass with no change in behaviour.